The watch log repository, which uploads heart rate, oxygen and sleep data, still builds its Retrofit service the plain way. Recording calls already use the shared result-aware service creation. Watch uploads should get the same error and result handling as the rest of the networking layer.

Right now the `service` getter in `WatchLogRepository` has no backing field. Every access calls `NetworkModule.getRetrofit().create(WatchLogService::class.java)`, and methods like `putWatchLogHr` just forward to that proxy. `RecordRepositoryImpl` already builds `recordService` through the `createForResult` extension in the core network package. That probably means service methods declared to return `Result` get failures mapped consistently, not thrown. Watch uploads skip that path, so their failure behaviour probably differs from the record calls.

I keep the getter exactly as it is, with a fresh proxy on each access, and only swap `create` for `createForResult`. That avoids changing lifetime or token timing. I considered wrapping each call in `runCatching` in the repository instead. I prefer this route because it keeps error mapping in one place, and the other repositories are being moved the same way. I still need to check that the `WatchLogService` method return types suit what `createForResult` expects. A test should pin down that a server error on `putWatchLogHr` surfaces as a failed result, and that a success comes back intact.